The dashboard charting code does not build because names disagree across it. The listener interface, the two dashboard fragments that implement it, the chart view holders and the chart-data use case each refer to members by names that no longer line up. The dashboard should compile again, and each chart should still request its data, sized for its layout, when it first needs it.

In the use case, every chart-type branch builds a ParamProcessChartData from param.settingsId!!, and the else branch builds NotImplementedChartData from the same value. The comment says a null id throws and the catch turns it into an ErrorResult. The build problem seems to be naming drift. ChartActionListener declares onChartClicked, QuickBookDashboardFragment overrides onChartWidthChanged, DashboardFragment overrides onChartClick, and ChartViewHolder calls onChartSizeChanged. My guess is that the param type exposes the id as SettingsId, with a capital S. That name is odd and I need to check its declaration before relying on it. I will point every branch at that property rather than rename the property, because renaming it would spread into code I have not reviewed.

The other pieces need to be aligned in the same pass. The interface gets onChartSizeChanged, with its doc updated to say it is about loading data for the chart's size. Both fragments override it and set isHalfWidth, including the copy in DashboardFragment's mapping. The holders use itemPosition instead of currentPosition(). The dispatch logic stays the same: the same type codes go to the same loaders, and a null id still ends up as an ErrorResult. A test should pin down three things: each chart type reaches the right loader with the settings id, a null id yields an ErrorResult, and an unknown type yields NotImplementedChartData.